The SDK code has confusing local and parameter names, such as `conn1` in the material download path in MaterialDownloader, plus numbered or placeholder names elsewhere. These make the code hard to read and review. The wanted outcome is plain, descriptive names, with behaviour left exactly as it is.

In MaterialDownloader's download method, the connection opened from the URL is held in `conn1`. Nothing else in that scope is named `conn`, so the trailing digit suggests a second connection that does not exist. The same connection is used to set the 5-second connect timeout and the GET method, check for HTTP_OK, get the input stream and read the Content-Length header. I am renaming it to `conn` in all of those places and leaving every call and condition untouched. The same cleanup runs across the project: `headerMap2` becomes `responseHeaders`, `asyncDownloadMats2` becomes `asyncDownloadMats`, `readFromFile2` becomes `readFromFile`, and constructor parameters like `s`, `j` and `paramACSConfig` get real names.

Where a parameter now shares a name with a field, the assignments need `this.` or they would assign the parameter to itself. The listener and callable constructors need this, and so does `this.entity` in InlineBannerAdView. Renamed methods need every caller updated, which I still have to check across the project. This is a pure rename, so no new test is needed, but the existing build and download tests should still pass with unchanged results.